When a package is installed, or uninstalled without replacement, the app list is not refreshed correctly. The receiver only schedules a narrow shortcut task. The list should be reloaded fully in both cases, so that newly installed or removed apps show up accurately without restarting the app.

For a non-replacing package add with data, the receiver currently executes a ShortcutTask built with the receiver itself and byte 0. For a non-replacing removal, it executes a ShortcutTask with byte 1 and then posts a TaskRunnable2 to the UI thread for the removed package name. The ShortcutTask mode probably handles only the shortcut side, or only a partial update, so the full app list is not rebuilt after installs and removals. Both paths already have `activity` and its `executor`, so I can queue a full FirstLoadTask(activity, false, (byte)0) instead. I pass false for what is probably the first-launch flag, since this is a reload and not a cold start.

The add path still runs whether or not createAppShortcutEnable is set, and the removal path still posts the UI runnable afterwards. I need to check that the FirstLoadTask constructor exists with this signature. I also need to confirm that ShortcutTask is still needed elsewhere, or whether it can be dropped. Finally I should check that a reload running alongside the TaskRunnable2 removal does not race on the shared app list. A test should install and uninstall a package and assert that the list reflects the change, and that replacing updates do not trigger a reload.